Spacing values in our Compose UI are reached in several different ways. Some screens call `dimens()` from `theme`, others read a `dimens` property from the same package without calling it, and the chat search screen calls `ComposeProviders.getDimens()` at every use. That makes the code hard to read, hard to grep, and easy to get wrong when copying snippets between files. We want every screen, including the chat list reorder sheet, to read spacing tokens such as `spacingSmall`, `spacingMedium` and `spacingExtraLarge` through `Dimens` in `app.compose.providers`. The spacing on screen must not change.

Right now the reorder sheet content reads its spacing through `dimens()` from `theme`, a function call repeated at each use. It does this for the bottom padding of the header box, the vertical padding of the clickable dismiss text, the bottom padding under the reorder hint, and the vertical padding inside the scrollable list. Other files reach the same tokens in other ways. The group field edit sheet uses a `dimens` property with no call, and the search screen calls `ComposeProviders.getDimens()`. Three access paths to one set of values is the problem. Each file has to know which form its neighbour used, and mixing them up breaks the build.

My plan is to replace every access with the `Dimens` object from `app.compose.providers`, and to drop the `theme.dimens` import here. I could have settled on `ComposeProviders.getDimens()`, since it already exists, but it is the most verbose form. Keeping `dimens()` would leave the callable and the property form side by side. A single object reference is the shortest and reads the same everywhere. I am only switching the accessor. The property names stay `spacingSmall`, `spacingMedium` and `spacingExtraLarge`, so the padding values should be whatever `Dimens` resolves to. I still need to check that `Dimens` gives the same values `dimens()` did. If the old function read a composition local that differs per screen size or theme, a static object might not. That is the main edge case to confirm.

The other files that use these accessors need the same swap, as the sheet, list item and search files show. After that I should grep for any `theme.dimens` or `getDimens()` left behind. A screenshot or layout test on the reorder sheet should pin down that the paddings are unchanged.